The tests for searching inventory press the search button by calling performClick on its view directly. That passes even when the button is hidden or would not get a real tap. The tests should drive search the way a user does, tapping the visible labelled control. They should also check that a blank keyword never offers a search action, not only that no request goes out.

Right now searchFor sets the text in search_text and then calls performClick on search_click. That bypasses visibility, labelling and layout entirely, so a regression where the button vanishes or loses its label goes unnoticed. I want the helper to go through the Touch utility. It probably finds a shown view by its content description and dispatches a real tap. The label I'll target is Search followed by the quoted keyword. That suggests the button's description is built from the typed text, which still needs a look in the activity. Because that label, and likely the button's visibility, update after text changes, I idle the main looper once before tapping so pending UI work settles.

The blank-keyword test can no longer call searchFor. If "   " hides the button, there is nothing to tap, and Touch.tap would likely fail. So that test sets the text directly, then asserts search_click is not shown and that server.request(SEARCH) is null. That pins down both halves: no action is offered, and nothing is sent.